When a scratch card is tapped in the list or in the pager, the click listener gets the position, the card data and a state code, but not the view that was tapped. The screen that opens the card needs that view, probably to run the shared-element transition from the card image. Both adapters should pass it along.

In ScratchCardRvAdapter, active and scratched cards give maskImageView a transition name equal to the position. They then call listner.onScratchCardClicked(position, scratchCardList[position], 0). The transition name is set, but the listener never gets the view that carries it, so it cannot use it. ScratchCardPagerAdapter does the same thing in its scratched, expired and inactive branches. I could have the listener find the view again by position or by transition name. That is fragile, though, with recycled holders and pager pages. Passing the view straight into the callback is simpler.

So I add a view parameter to onScratchCardClicked, placed before the state code. Here I pass holder.maskImageView. In the pager I pass imageView for all three states, even when the click comes from layoutLockedState. The listener interface and its implementations need a look and must change to match. A test should check that the click hands back the same view that holds the position's transition name, along with the right state code.